The buyer protection widget in the p2p payments feature still pulls its link-formatting helper from an unresolved location, not from the core design system. That keeps it from building against the shared modules. The widget should use the design system's helper and keep its explanation text and "more info" link working as before.

Right now setupExplanation calls processLinksAndFormat as an extension on the explanation TextView, imported from a package that is not part of the feature's real dependencies. The same untangling is going on in the sibling widgets, which are being moved to androidx isVisible/isInvisible, the generated ShippingSelectorWidgetBinding and core-datamodel isDiy/isPickup. So this widget needs its matching fix. The design-system version lives in com.evtetec.android.core.designsystem.utils. I'm calling it as a plain function that takes the TextView as its first argument, so the call becomes processLinksAndFormat(it, ...). Its exact signature still needs checking.

The string id, the ClickableSpan array with the ActionClickableSpan and the rest of the arguments stay as they are, so the explanation text and link should behave as before. The other unnamed imports, such as setCheckedIfNeeded and AppResources, are left for now. A test should pin down two things. First, the explanation text is formatted with the percentage. Second, tapping the span calls moreInfoClickClickListener, including when that listener is null.